The note editor screen doesn't offer the drawing, lock, print and share-as-PDF actions. The print/PDF flow exists as a separate helper, but the editor never uses it, and its lock launcher throws away the pattern result. Users should be able to draw into a note, lock it, and print or share it as PDF from the editor. Premium users should get these at once; others should get the rewarded-ad offer with a way to the paywall. After a purchase, the action they asked for should run. That choice must not be lost while the paywall is on top.

Right now the screen's Content resolves the NoteViewModel, runs ShowInterAdEffect on each UI state, and calls the plain NoteScreen composable. It passes readOnly false, an onBack that launches launchSave, joins it and sets ReadyUiState on a rememberCoroutineScope, and an onLeave that joins the job before popping the back stack. Nothing on this path draws, locks, prints or exports. The print/PDF logic lives in rememberPdfAction. That helper keeps its own remembered DialogState, a remembered handle on the shared interSplash controller and a lock launcher whose callback is empty, so a finished pattern flow never toggles the lock.

The fuller editor body, EditorScreenContent, is what takes the drawing, lock and PDF callbacks, and the NoteScreen composable is growing to accept them: onDrawing, onLock, onPdf and the reminder callbacks. So Content has to build the state that body needs and invoke it directly with currentComposer. Back and leave handling then moves out of this file. I need to confirm that EditorScreenContent still saves before leaving on back and joins the archive/delete job before popping. If it does, rememberCoroutineScope and launch can go from here.

I'm putting the offer's DialogState and the ad controller on the screen instance instead of keeping them remembered inside a helper. offerAds is a getter that takes the shared interSplash from AdConfigHolder under its lock, or creates and stores one. Every caller therefore reaches the same controller rather than a second one loading its own ad. renderContent(onPremium) shows the PurchaseStatusDialog for that offer. Its loading flag is true while the ad state is AdIdle or AdLoading, and its failed flag is true on AdFailed. A RewardAdClickHandler handles the click. The premium path dismisses the dialog and then calls onPremium, so the editor body can open the paywall from wherever it draws the dialog. Keeping rememberPdfAction alive alongside would duplicate this state and keep the broken lock launcher, so its body goes away.

For results, the drawing handle casts its result to ImageBitmap? and only calls addDrawing when it isn't null, so a cancelled drawing adds nothing. The lock handle toggles only on a non-null result, so backing out of the pattern screens leaves the note as it was. The paywall handle ignores its result, because PremiumPrintCheck handles the return. menuType (defaulting to SHARE_PDF) and printOption are rememberSaveable, so the requested item and its print flag survive while the paywall covers the editor. isPremium starts from isSubscribed(context). PremiumPrintCheck runs once in a LaunchedEffect(Unit) with the preference value read at that moment. I should check whether that check needs the live preference rather than the first collected value. The locked-note early return above all this stays as it is.

Other pieces move with this. EditorScreenContent's fields are retyped: contentState becomes the NoteScreen, navigator becomes a voyager Navigator, and onMediaSelected becomes a LaunchHandle. The long NoteScreen signature has to match the order in which the body passes its arguments. The imports follow: Context, PrintManager, MaterialTheme, the ad state objects, PurchaseStatusDialog, RewardAdClickHandler, AdResult, UserPreference, RewardItem and DialogState. rememberLaunchHandle isn't imported in this file's new imports, so I need to confirm it resolves here.

Tests should cover several behaviours. A drawing result adds one drawing, and a null result adds none. A null lock result leaves isLocked unchanged, and a non-null one flips it. Choosing premium in the offer dismisses the dialog before onPremium runs. The chosen menu item and print flag survive recreation while the paywall is shown. A subscribed user gets print or PDF without the offer. Back from the editor still stores the note before the screen leaves.